The EvdeVel screen's helper classes, among them the config-list observer, the dropdown click listener and the button click listener, all reach into the fragment's binding field directly. The fragment is now referenced from the evdevel package, so the package it lives in has changed. Its binding should be reached through its public accessor and no longer through the raw field. The helpers need to compile against the fragment where it now lives and keep the same button and dropdown behaviour as before.

Today ConfigListObserver reads fragment.binding in four places: twice where an empty list disables the Open button, once when a matched device model fills in the model dropdown, and once when a matched file enables Open and Export. Each place then null-checks the value with Intrinsics.checkNotNull and casts it to FragmentEvdeVelBinding. All of this assumes the observer sits in the same package as the fragment, or that the field is visible to it. Once EvdeVelFragment is referenced from evdevel, that assumption no longer holds. The binding is probably exposed to other packages only through getBinding(), so the direct field reads will stop compiling.

The smallest fix is to import evdevel.EvdeVelFragment and call fragment.getBinding() wherever fragment.binding is read. I keep the null check and the cast as they are, so the behaviour does not change: Open is still disabled when the list is empty, and both buttons are enabled on a match. I don't widen the field's visibility, because that would spread the fragment's internals across packages again. The other fields I use, selectedIndex, devices and fileList, also need a look, to confirm they are still visible to this class from the new package.

The same substitution goes into DropdownItemClickListener and EvdeVelClickListener, along with their moved ConfigViewModel and utility imports. A test should check three things. An empty model list disables Open. A matched model sets the dropdown text. A matched file enables both Open and Export.